PurchaseLimitCart.equals compares the customer through an unclear helper, fi5.b, that hides what the comparison does. The codebase already uses Kotlin's standard null-tolerant equality helper in other model classes. PurchaseLimitCart should use that helper too, so the equality check is readable and consistent.

Right now equals in PurchaseLimitCart checks lineItems with a plain equals call. It then passes customer to fi5.b and compares isInvoiceOverridden and isRefundSaleInvoice with ==. The name fi5.b says nothing about its meaning. From where it is used, it is probably a null-tolerant object equality check, since customer could be null. Kotlin's Intrinsics.areEqual does exactly that, is already imported in other files, and is the obvious choice. GovernmentIdNumber.equals is getting the same swap, and similar clean-ups elsewhere replace helper wrappers with plain library calls.

The only edit here is adding the kotlin.jvm.internal.Intrinsics import and swapping the call. lineItems.equals and the boolean checks stay as they are. I should confirm fi5.b really is null-safe equality before swapping, so behaviour doesn't shift. A test should assert that two carts with null customers are equal, and that a null customer against a non-null customer is unequal, in both directions.